The settings and notification-preference screens subscribe to several service streams, including collections, saved searches, preference updates, building notification preferences, region fetches, person updates and session refresh. Their onNext handlers write straight into view-model state, but nothing says which thread those callbacks run on. If a stream emits off the main thread, UI-facing state gets touched from a background thread, which can crash or behave erratically. These subscriptions need to deliver their results on the main thread so the UI updates stay consistent.

In NotificationsSettingsViewModel, each subscription calls the service's subscribe with only onNext (and related) callbacks. That covers getCollectionsForUser, findNamedSavedSearches, preferencesRepository.updates, notificationsService.updatePreferences and savedBuildingService.updateNotificationPreference. Inside those callbacks the view model sets fields such as hasMoreCollections, filters on message.source against ClientResponse.Source.NETWORK, and updates loading state that the screen observes. No dispatcher is named, so the callbacks probably run wherever the stream emits, which may be a network or cache thread. That is the likely cause of off-main-thread state writes.

The subscribe helper in this codebase appears to accept a dispatcher as its first argument. The narrowest fix is to pass Dispatchers.Main at each call site and leave the callback bodies alone, which means importing kotlinx.coroutines.Dispatchers. I prefer this to wrapping each callback body in a viewModelScope launch. That would spread thread-hopping through the logic and change ordering inside every handler, while one argument keeps each handler exactly as it is. The same gap exists in NotificationsSettingsListViewModel, NotificationPreferencesViewModel and SettingsRegionSelectorViewModel, so I apply the same argument there for consistency across the settings area. Nothing else in the handlers changes. Cached-source responses are still skipped, and NotificationsSettingsViewModel still leaves loading true when it skips them.

I still need to confirm that the dispatcher overload honours the existing named arguments (onNext, and onError where present) and that returning early from subscribe inside a lambda still compiles. Tests running under a JVM need a main-dispatcher replacement, such as Dispatchers.setMain with a test dispatcher, or they will fail. A test should pin down that state such as loading and hasMoreCollections updates only after the main dispatcher runs, and that cached-source emissions remain ignored.